The bottom search panel's view contract uses method names that don't match what the presenter is asking for. It says "show content" where a page opened from source page 4 should lose its confirm button. It says "hide keyboard" where a change of the unlock cancelable flag should hide the whole panel. It says "unlock required" for a loading state and "spot empty" for an error state. The contract and the presenter should name these states as the panel treats them, so implementers know what to do. The one tracking call in the auth-unfinished dialog should also go through the shared tracing entry point.

Today the presenter drives its view through four abstract methods with misleading names. In onAdd, a bundle whose key_from_page equals 4 leads to showContent. Any value from the UnlockViewModel cancelable LiveData leads to hideKeyboard, whatever the Boolean is. A true requesting flag leads to showUnlockRequired, while null or false leaves the view alone. A null spot leads to showSpotEmpty. What the panel is meant to do in each case is drop the confirm button, hide everything, show a loading state and show an error state. So I rename the abstract methods in SearchBottomView to hideConfirmButton, hideAll, showLoading and showError, and point the presenter at them.

I keep every condition as it is. The key_from_page check still needs a non-null bundle that contains the key. The cancelable observer still ignores its value. The requesting handler still treats null as false. Only the names and the comments change, and the comments now describe hiding the confirm button and the panel rather than showing content or hiding the keyboard. The alternative, keeping the old names and only documenting them, would leave every subclass guessing. Renaming the abstract methods makes the compiler flag every implementation.

That means each concrete SearchBottomView subclass has to rename its overrides, and its bodies should match the new names; I still need to check those. In showAuthUnfinishDialog I swap trackEvent for Trace.send with the same "htw_qualify_change" event name. I need to confirm that Trace is imported here and that no other caller still relies on trackEvent. A test should pin down the mapping: key_from_page 4 hides the confirm button, a missing key or null bundle does nothing, any cancelable value hides everything, requesting true shows loading, and a null spot shows the error.